The puzzle-type picker screens identify each puzzle type by a bare integer. In the Kakuro picker these are 100 through 104, and each appears twice: once when the "available" and "downloaded" counts are built for each row, and again when the tapped row sets MTYPE on the launch intent. Nothing ties these numbers to the database's idea of a type. A typo, or a change in numbering, would quietly show counts for one type and open another. The picker should refer to each Kakuro variant by a clear name, and that name should be the database's own.

Right now the Kakuro picker builds its list text by calling mdb.getPuzzleCount and mdb.getPuzzleCountDownloaded with literal type codes 100, 101, 102, 103 and 104. Size and level are passed as -1 in every call. In onListItemClick it switches on the tapped position (TYPE_NORMAL, TYPE_1_4, TYPE_1_5, TYPE_1_12, TYPE_1_16) and puts the same literals into the intent as "MTYPE". The comment says the row order must match the kakurotype labels. Nothing except careful reading enforces that, or that the counted type equals the launched type.

The root problem is that the meaning of "100" lives in the database layer, yet the UI repeats the raw number. The Sudoku, Woggle and Calcudoku pickers have the same pattern, so this is one piece of a broader cleanup. I want each variant referred to through named constants on mPuzzleDatabase, such as TYPE_KAKURO_NORMAL and TYPE_KAKURO_1_4. The database is the authority on type codes. Putting the names there, rather than in each activity, lets every screen and the query code share one definition.

I could define local constants in KakuroTypeStart, or derive the code as 100 plus the position. The arithmetic option is compact, but it hides the mapping and would break as soon as a variant is inserted out of order. Calcudoku already shows non-sequential codes, so the pattern is clearly fragile. Local constants would just move the duplication around. Static constants on the database class keep a single source of truth and read clearly at both call sites.

Edge cases: the constants must hold exactly 100 through 104, in the same pairing with TYPE_NORMAL, TYPE_1_4, TYPE_1_5, TYPE_1_12 and TYPE_1_16 as today. Otherwise existing stored puzzles would be filed under the wrong type. Being primitive static finals, they also keep the intent extra an int, so whatever reads MTYPE downstream still gets an int. The unknown-position path is unchanged: no MTYPE is set, and the check reads 0. I am not adding a default branch here, because that is a separate behavioural decision.

Beyond this file, mPuzzleDatabase needs the new constant declarations for all the families being converted. Other places that hard-code these numbers probably exist, most likely the game activity that reads MTYPE and the download code, and they still need a look so the cleanup is consistent. I'll reference the constants through the class name, mPuzzleDatabase.TYPE_…, even though an instance mdb is at hand, to make clear they are static.

For testing, a unit test should pin each named constant to its current numeric value, so a later renumbering fails loudly instead of orphaning data. A small instrumentation test on this screen would tap each row and assert that the MTYPE extra equals the constant used for that row's counts. That catches any future mismatch between the list text and the launch.